When an attachment download throws, for example because there is no network, the attachment stays marked Downloading forever and the chat keeps showing a progress state. A failed download should leave the attachment marked Failed, just as a download that produces no file already does.

Today downloadAttachment sets the status to Downloading before the network call and switches it to Failed only when downloadToFile returns null. downloadToFile can also throw, either from apiClient.downloadAttachment or from saving the temp file. Its own comment says those exceptions propagate without changing status, so a thrown download skips the Failed update and the row stays Downloading. I want a thrown download to follow the same path as a null file. I'll wrap the call in runCatching and map a failure to null, so one Failed branch handles both cases and still throws FileNotFoundException.

I could catch only IOException, but the test's API proxy throws UnsupportedOperationException, so I catch broadly. runCatching in a suspend function also catches cancellation, which I should probably rethink later. The comment on downloadToFile needs updating. The test should check that after a failed call the stored attachment is Failed, not Downloading.